ProfileInfoActivity refers to the nested kind enum of UserInfo as if it were a top-level class named with a dollar sign. That reference does not follow normal Java source usage and probably does not compile cleanly. It should use the ordinary nested-type reference, and the title chosen for each kind should stay exactly the same.

Right now onCreate reads the "user_action" parcelable as a UserInfo. It compares user.kind against UserInfo$Kind.ACTIVITY and UserInfo$Kind.FOLLOWERS, and it imports UserInfo$Kind as if it were its own class. The dollar form is a binary name, not a source name. In source the enum is reached through its enclosing class, and the UserInfo import already covers that. So I drop the separate import and write UserInfo.Kind.ACTIVITY and UserInfo.Kind.FOLLOWERS.

The ternary keeps its order. ACTIVITY maps to profile_likes_tab, FOLLOWERS to profile_followers_tab, and any other kind to profile_following_tab. A missing extra still throws at the kind check, as the comment says. Other files are getting the same clean-up for Postprocessing.Kind, the Settings nested types and FeedFragment types. Some anonymous-class dollar references, like PostprocessingViewFragment$2, remain elsewhere and still need a look. A test should check that each kind still gives its title resource.